The view code is full of redundant casts on findViewById results, like (TextView) findViewById(...). The project compiles against an SDK where findViewById is generic and infers its return type, so the casts are noise. Static analysis flags them. PopTimePickerView also builds its date strings in a temporary local variable that is assigned once and never read again. I'd like these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PopTimePickerView, initView casts the tv_cancel and tv_ok lookups to TextView, and initWheelView casts the calendar_view lookup to GregorianLunarCalendarView. findViewById is generic here, so the assignment target already fixes the type and the explicit casts add nothing. If the view in the layout had the wrong type, the implicit cast would still fail the same way at runtime.

The two date getters each build a string into a local d and then immediately copy it into date. Assigning the concatenation straight to date gives the same result. One produces year-month-day joined by dashes. The other uses the 年/月/日 suffixes, with the month still offset by one from Calendar.MONTH.

I'm keeping the change mechanical rather than introducing view binding or a shared date formatter. A formatter might change padding, such as zero-padded months, and callers probably parse or display these strings as-is. The tvOk lookup still goes through the FrameLayout's own findViewById rather than through timeSelector. Since the layout is inflated into this view, that is the same tree, so I leave it alone.

The same sweep goes through the other views, dialogs, adapters and activities, dropping their redundant casts the same way. In PopWheelView I can drop the (ArrayList<?>) casts before setItems only if WheelView.setItems accepts a List. That needs a check, because otherwise compilation breaks. I'll also remove the imports that become unused. There is nothing new to test. Existing behaviour of the date strings is what a check should pin down: a known calendar date yields, for example, "2020-3-5" and "2020年3月5日".